The parameter names in the tracking repository's send methods are misleading. In sendClickEvent the first parameter is called idClient, but it is really the page, and it shadows the repository's own idClient field. Elsewhere, at, stc, vm and screenLoginMethod say nothing about what they carry, and screenLoginMethod is used for more than login methods. Please give these parameters names that describe their values: page, authentication, public id, page provenance, and screen details or indicator. Update the comments to match. What gets sent to the API must stay exactly as it is.

Right now sendClickEvent takes idClient, at, stc and vm. The body passes this.idClient as idclient and the idClient parameter as page. That reads like a mistake even though it is correct: the parameter shadows the field, and only the explicit this. keeps the request right. The parameter at goes to authenticated, stc goes to the API's at argument, and vm goes to consent. Someone reading the call has to trace every argument to learn what it holds, and the API's argument names do not help, because at means something different on each side.

sendScreenOrSuccessEvent and sendScreenWithIndicator use the same stc and vm names, plus screenLoginMethod. In sendScreenOrSuccessEvent that value becomes f1 whenever it is non-empty. In sendScreenWithIndicator it is handed to indicatorBuilder's getF1Parameter and getF2Parameter. So it is really a generic details or indicator value, not only a login method. I'll rename it per method: details for the optional f1 in the screen/success event, and indicator for the required one passed to the indicator builder. That matches how each method uses it. The other parameters get page, authentication, publicId and pageProvenance, which already match the names sendScreenOrSuccessEvent uses for its first two.

I'm only renaming on the implementation side. The API service's argument names (at, consent, f1 and so on) stay as they are, because they probably mirror the wire parameters. The renamed parameters feed exactly the same API arguments as before: publicId into at, pageProvenance into consent, authentication into authenticated, and page into page. The branching in sendScreenOrSuccessEvent still checks isNullOrEmpty, now on details. An empty details value still takes the overload without f1. sendScreenWithIndicator still sends an empty indicator as an empty f1. I'm rewording both comments so this difference is still explained with the new names.

These are override functions, so the parameter names in the interface matter. Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments bind to the names declared on the type they call through. I still need to check whether the repository interface already uses these names or needs the same rename. I also need to find any call sites that pass stc =, vm = or screenLoginMethod = by name against the concrete class. Those would stop compiling, which would at least make them easy to find.

The one risk is mixing up arguments during the rename, especially the positional swap in sendClickEvent, where the old idClient parameter must stay bound to page and this.idClient must stay bound to idclient. Renaming the parameter removes the shadowing, so the explicit this. is no longer strictly needed. I'll keep it anyway for clarity.

A test should pin down the outgoing calls with a mocked apiService. For sendClickEvent, check that idclient is the repository's client id and that page, authenticated, at and consent receive the page, authentication, public id and provenance values in that order. For sendScreenOrSuccessEvent, cover null, empty and non-empty details, and check which overload is called and with what f1. For sendScreenWithIndicator, check that an empty indicator still reaches the indicator builder and ends up as an empty f1.